The white plastic shovel reports its tool class as "spade", and blocks that expect the standard "shovel" class do not recognise it. Dirt, sand and similar blocks should treat it as a proper shovel, so it digs them at its harvest level like other shovels.

Right now the anonymous item subclass overrides getToolClasses to build a map with the single key "spade" at level 0 and return its key set, whatever stack is passed in. Forge's harvest-tool lookups for shovel-type blocks probably use the string "shovel", so "spade" matches nothing. The item ends up acting like a plain item on those blocks, with no harvest-tool match and probably no dig speed bonus. The fix is to report "shovel" instead, keeping level 0 and ignoring the stack as before, and to update the comment above the method so it names the new class.

I am keeping the existing map-and-keySet shape instead of reworking the method. The only problem is the wrong string. Other tools in the mod may use "spade" too, and that is worth a look. A test should check that getToolClasses returns exactly {"shovel"} and that a shovel-harvested block accepts the item.